The health screen and its step-tracking sheet expect things from the health view model that it does not offer under the names they use. Because of that, the feature does not build. The screen needs to do these things:

- count water cups up and down, stopping at the day's goal
- read today's steps, calories and distance from Google Fit
- load the last week's daily history
- start Google Fit sign-in with the right options and request code
- save today's water intake to the server

The wanted outcome is a view model that supports all of this, so the health screen builds and behaves as designed.

The view model already holds most of the state the screen needs, under its own names. The cup count is the `water` MutableLiveData, changed through `setWater`. The day's goal in cups is `waterAchieved`, and the week's history is `fitnessHistory`. The Google sign-in request code is `requestCodeThird`, and the Fit options come from `buildFitnessOptions()`. The fragment, however, reads `cupsCount`, `maxCups`, `lastWeekFitness`, `signInRequestCode` and `fitnessOptions()`. It also needs calls that take a HistoryClient, plus one that saves the water count. I will not rename the existing members, because other code probably still uses them; `waterLiveData`, for one, serves the same value. Instead I add thin getters over the existing state.

Making `cupsCount` a getter that returns `water` itself matters. The fragment writes `cupsCount.value` directly, so those writes must land on the same object that `waterLiveData` observes. A copy would split the two. `maxCups` is also a getter, so it always reflects the current `waterAchieved`. The fragment only increments while the count is below `maxCups`, so if the goal is 0 the + button does not raise the count.

For `getFitnessDataToday`, `getLastWeek` and `putWater`, I launch in `viewModelScope` with `ExceptionHandler(CoroutineExceptionHandler, this)`, so errors probably reach the base view model's handling. Each launch runs a loader: `FitnessDataTodayLoader`, `LastWeekLoader` or `PutWaterLoader`. The two calls that return data give back a fresh LiveData. The fragment also has to switch from `updateWater` to `setWater` and from `walking` to `walkingInfo`. I still need to check that the loaders exist and produce the types I declare, in particular `BaseResponse<RateCallResponse>` for the water update.

Tests should confirm three things:
- `cupsCount` is the same instance as `water`.
- `maxCups` tracks changes to `waterAchieved`.
- `getFitnessDataToday` publishes a single value once all three readings are in, and `putWater`'s LiveData receives the server response.